In the trash view, selection mode stays on, so the cancel icon in the selection bar does nothing useful there. It should give users a way to restore the selected notes from the trash. Tapping it should ask for confirmation, and after the user accepts, only the selected items should come back out of the trash. Outside the trash, the icon should keep ending selection mode as it does today.

Kind 26 in MainClickListener is the cancel icon of the selection bar, and right now it always calls main.setSelectionMode(false). In the trash, selection mode is meant to stay on, so leaving it makes no sense there and the icon has no purpose. I want it to mean "restore the selection" whenever the current fragment is the trash, which I detect with main.getCurrentFragment()?.mode == 1. In that case it calls main.showConfirmDialog(true). In every other mode it ends selection mode as before. I'm reusing the existing confirm dialog instead of building a new one, and the true argument probably picks the "keep" wording and the restore action. I still need to check that showConfirmDialog handles that flag, that it clears dateDeleted only on the selected items, and that it leaves selection mode as it should afterwards. A null fragment falls through to the old behaviour. The class comment should say that 26 restores in the trash.

A test should put two trashed items in place, open the trash, select one, and tap cancelSelectionModeIcon. It should check that the dialog title reads "Keep the selected items?", then accept and assert that only the selected item has a null dateDeleted.